In the ratio picker, the local variable that holds the player's current aspect ratio is named `last`. That name suggests a previously used or final value, not the ratio being matched against the buttons. Anyone reading the selection logic has to trace the variable back to `player.getAspectRatio()` to see what it holds. The variable should be renamed so the code reads clearly. Which button gets highlighted must not change at all.

The view reads `player.getAspectRatio()` into a float called `last`. It then compares it against 1, 0.8f, 16f / 9, 9f / 16 and 3f / 4 in two places. One is the branch that runs when `isMoreRatio` is true and the free option at index 0 is hidden. The other is the branch that first checks whether the video source ratio is effectively zero and, if so, selects index 0. Each match calls `updateSelection` with an index from 1 to 5. The only problem is the name. `last` hints at a history or ordering that doesn't exist here, and it makes the float comparisons harder to follow next to the comment about exact compares.

I'll rename it to `aspectRatio` and update every use in both branches. I'm leaving the duplicated if-else chains alone rather than folding them into a helper or a lookup table. That would be a separate refactor and could change the index mapping by accident. The exact `==` comparisons stay as they are, because the comment explains that they deliberately match the values the buttons send. I need to check that no other variable or field in the method is already called `aspectRatio`. Behaviour doesn't change, so a test only needs to confirm that each listed ratio still selects the same index in both branches. It should also confirm that an unlisted ratio still leaves every option unselected.